On the Add Friend screen, once one list has been scrolled to its end, no other list will page any further. Switching tabs, running a new search or clearing the search shows only the first page, and scrolling down never loads more. For example, after scrolling the Followers tab to its end, the Users tab stops at its first 20 rows even though the server has more players. Each new tab or search should page on its own until its own results run out.

Pagination here is driven by the page counters USER_PAGE_NUMBER, FOLLOWING_PAGE_NUMBER and FOLLOWERS_PAGE_NUMBER together with a single isLastPage flag. When a page comes back empty, the code probably sets isLastPage, and the scroll listener then stops calling loadMoreItems. The resets happen in the Users, Following and Followers tab click handlers, in the two search triggers (the search action and the second search path), and in the clear-search path. Each of them puts the relevant page number back to 1 and reloads, but none of them clears isLastPage. So the first list that reaches its end leaves the flag set for every list that comes after it.

I could keep a separate last-page flag for each tab. That would spread the state out more, though, and it still would not handle a new search within the same tab. The flag really means "the current result set has ended", so it makes sense to reset it wherever the current result set is replaced. I'll set isLastPage to false beside each page-number reset, before loadMoreItems runs. In the tab handlers that reset only happens while online, and the page number behaves the same way, so the two stay consistent. I still need to check that the scroll listener checks only this flag and the loading state.

The test should scroll Followers until its end page is requested, then open Users and check that it starts with 20 rows. Another scroll must then grow it to the full 25 players the server lists.